A large number of methods on the game view interface have names that don't match what they do. Their implementations in CalvenexActivity follow the same names. A few examples: `setScore` sets the card art style, `isRunning` shows an interstitial ad, `showToast` changes the card back, `onWin` highlights the stock, and `setMoveCount` plays a sound. Because of this, anyone reading the presenter or the ad helper is misled, and the docs in VictoryAdHelper describe behaviour that doesn't happen. Each method should be renamed to say what it actually does, and the related comments should be corrected. Runtime behaviour should stay the same.

In CalvenexActivity, the bodies of many view callbacks contradict their names. `refreshView` only calls `bannerAd.destroy()`. `setScore(int)` forwards to `Card.setArtStyle`. `isRunning` returns `!presenter.isAdEnabled() && interstitialAd.show()`, so it has a side effect. `setCards` collects card views to shake. `removeCards` flips the given cards and highlights them, and its own javadoc already says "the cards to highlight". `onWin` turns `newCardViews[0]` visible with a null card, which is a stock highlight. `setMoveCount` plays a sound from `soundIds`. `addCard` plays a `FlowerBurst`. `showToast` sets the card back and invalidates the cards. `setStarCount` sets the requested orientation. `onGameOver` refreshes every card bitmap. The code works, but the names look like leftovers from a different purpose and send readers in the wrong direction.

I considered leaving the names alone and adding comments. The renames are the better fix because callers in GamePresenter and VictoryAdHelper read worse than the implementations do. `view.showToast(text)` gives no hint that it changes a drawable. `pendingVictoryAd = gameView.isRunning()` hides the fact that an ad is shown at that moment, which matters most. So I'm renaming the interface methods and the activity overrides in one pass, and I'll name each method after the real action: `destroyBanner`, `setArtStyle`, `showInterstitial`, `shakeCards`, `highlightCards`, `highlightStock`, `playSound`, `playFlowerBurst`, `setCardBack`, `setScreenOrientation`, `refreshCards`. I'll also rename parameters where the old names lied, such as `score`→`style`, `toast`→`name` and `moveCount`→`sound`, and fix the sound-key comment so it no longer talks about move counts.

The one place that needs care is `showInterstitial`. VictoryAdHelper calls it in `onVictory`, twice in `onNewGame`, and in `prepareAd`. Every one of those calls can actually show an ad. The rename changes nothing at runtime, but it makes that side effect visible. The class docs currently say "view is running" and "stopped view", and I'll reword them to talk about whether an interstitial is shown. I'm not changing the control flow there.

Every caller has to move with the interface. In GamePresenter that means the hint path, `showSeed`, the orientation code, both purchase callbacks, the flower-burst trigger, `updateMovesDisplay`, the shake path and `showMoveCount`. Private presenter helpers like `showSeed` and `showMoveCount` keep their names for now. Any other implementer of the view interface, such as a test fake, will also need its overrides renamed. I still need to search the project for those.

Since behaviour must not change, a test should use a mock view. It should check that each presenter path calls the renamed method with the same argument it used to pass. It should also check that VictoryAdHelper defers the victory dialog when `showInterstitial` returns true and calls `checkFinishedAndShow` when it returns false. A successful compile across all implementers is part of the check.